Drawer fragments deliver results through a helper, `FragmentResultUtils.setFragmentResult(bundle, fragment, key)`, whose argument order is odd and whose name is unclear. Callers in other classes use a second, different helper. Result delivery should read as the standard fragment-result call on the fragment's parent manager, so it is clear and the same everywhere.

FragmentResultSetter's invoke reads a request key `str` and a `$result` bundle. When both are non-null, it passes them to `FragmentResultUtils.setFragmentResult` with the bundle first and the key last. When either is missing, delivery is skipped and Unit is still returned. That helper sits in an unclear `unnamed` package. ResultBackHandler uses it too, and ChildBackPopHandler uses a separate `FragmentResults.sendResult` for the same job. I want the direct call, `baseDrawerFragment.getParentFragmentManager().setFragmentResult(str, bundle)`. It uses the usual key-then-bundle order, so no reader has to decode the helper's reversed parameters.

The null guard and the Unit return stay exactly as they are, and I drop the now-unused import. I make the same swap in ResultBackHandler and ChildBackPopHandler. In ChildBackPopHandler I also replace the unclear `T()` and `G()` calls with `popBackStack()` and `getBackStackEntryCount()`. Whether the old helpers can be deleted still needs a look at any remaining callers. A test should check that the listener registered on the parent manager receives the key and bundle, and that nothing is delivered when either one is null.